When the edge-light preview is closed early, with the back button, before its own timer ends it, its endless glow animations keep running and its delayed close stays queued. The destroyed activity stays in memory and keeps working after the user has left it. Closing the preview, by timer or by back, should stop everything it started.

Today onCreate builds the AnimatorSet as a local variable. It also creates a local Handler and posts a delayed finish() on it after finishDelay, which is computed from speed. onDestroy only calls super and System.gc(). Nothing in onDestroy can reach the animators or the pending runnable, so the infinitely repeating animations and the queued callback outlive the activity when the user backs out early. The runnable keeps a reference to the activity, and so probably do the animators through their target views, so the activity cannot be collected either.

I am moving both the handler and the animator set to fields so that onDestroy can call handler.removeCallbacksAndMessages(null) and animatorSet.cancel(). Removing everything on the handler is simpler than keeping a separate Runnable field, and the handler posts nothing else. The handler is still constructed with no arguments, and since the activity is created on the UI thread, it still binds to the main looper. I am doing the same in the notification and face-up activities. A test should destroy the preview before its delay runs out, then check that finish() is not called afterwards and that the animators are no longer running.